The callbacks on ChangeVillageView and BindPersonalInfoFragment's VillageSelectView have names that misdescribe them. showChangeVillage ends the screen with a result, saveChangeVillage fills in the form, and getChangeVillageName returns the room number. Rename them to say what they do, so readers stop misreading the presenter flow.

Today the fragment's showChangeVillage puts the bean into an Intent under "key_bean" for the caller, which is really finishing with a result. saveChangeVillage saves nothing: the presenter calls it from start() to lay out the rows, hiding village, building and room for admins ("1"). getChangeVillageName returns the raw roomEdit text, and the presenter checks it as the house number ("请输入门牌号"). I'll rename these to finishWithChangeVillage, showChangeVillageInfo and getRoomName. I'm only renaming, not splitting or reshaping the interface, because the behaviour is right and only the names mislead. getRoomName also matches BindPersonalInfoFragment's room getter.

The interface, the presenter's start() and its submit branch (including setHouseName) have to move with the fragment, and comments that name the old methods need updating. VillageSelectView gets the same kind of rename in its own files. No behaviour changes, so a test should only confirm that validation order, the admin/non-admin visibility rules and the "key_bean" result stay as they are.